Traced words are displayed in two places, the game fragment's scene listener and the separate scene listener in the top-level scramble package, and each decides on its own how a guess outcome looks and sounds. They have already drifted apart. The fragment plays a sound chosen by word length for a found word, while the other listener always plays the same pop. A word should look and sound identical whichever listener handles it: green with its points when new or improved, shaken when repeated, shaken red when it is not a word.

Today `onWordCompleted` in this listener submits the sequence to the game source and stops early when that step returns. Otherwise it builds the word from the path and runs its own switch over `outcome.mResult`. `GUESS_OUTCOME_VALIDNEW` and `GUESS_OUTCOME_VALIDIMPROVED` give `CORRECT` with `mNetScore` as the points and the fixed `SoundSfxWordLengthGlisPop1`. `GUESS_OUTCOME_ALREADYFOUND` gives `DUPLICATE`. Anything else gives `INCORRECT`, and in both of those cases points stay at -1. It then calls `scene.setWord`. `GameFragment$17` has nearly the same switch, but its correct-word sound comes from `wordLengthSound(word.length())`. The copies diverge because nothing ties them together.

I want one static helper on `GameFragment$17` that takes the scene, the word and the outcome, calls `setWord`, and returns the state. Both listeners will call it. I could instead give this file its own length-based sound method, but that keeps two switches that can drift again. The fragment listener already owns the word-length sound, so the helper belongs there. That class has to become public, because this listener sits in a different package. The helper returns the state because both callers still branch on `CORRECT`: here inside the `game != null` check, in the fragment for `setScore`.

Once this listener delegates, it no longer needs its `ScrambleUtilityCenter` import. I still need to check whether anything else in this file uses it. The early return and the `game != null` check stay as they are. The visible change in behaviour is that a found word here probably gets the length-based sound rather than the fixed pop. Tests should pin down the mapping for each outcome: state, points (-1 when not correct) and sound. They should also show that both listeners produce the same `setWord` call for the same word and outcome.